MallRouter gets the application context through an unclear helper, `a0_2.a()`, before it navigates to the full-gift list, goods detail and subject pages. The name doesn't say what it returns, which makes the routing code hard to read. The call sites should use the utility library's plainly named application accessor, with the same routing behaviour, matching the rest of the codebase.

Right now three MallRouter functions end their `Router.route(...)` chain with `.navigate(a0_2.a())`: openFullGiftList and the two goods/subject routes further down. Each passes an application context obtained from `com.blankj.utilcode.util.a0_2`. Nothing about that name tells a reader it is the app context, and the comment in openFullGiftList repeats the opaque call. The accessor that plainly means "the application" in that package is `Utils.getApp()`. Other classes (MessageJumpHandler, LoginUtil, AppUtils2 and more) are moving to it in the same pass, so MallRouter should move too rather than keep a one-off alias.

The work here is mechanical. I swap the import, replace each `a0_2.a()` with `Utils.getApp()`, and update the comment so it names the real call. Route paths, extras, the early return on an empty `aId`, and the choice of navigate over go(true) all stay as they are. I still need to search the rest of the project for remaining `a0_2` uses so nothing is left pointing at the old symbol. A test should check that each route still launches with the same path and extras and receives an application context.